In the campaigns screen's pager setup, the two fragment argument bundles are named `b` and `bm`. Those names give no hint which tab each bundle feeds. That makes the code easy to misread when someone edits the recipient or mentor arguments. The bundles should have descriptive names, and the screen's behaviour should stay exactly the same.

`initPager` builds two Bundles. One gets "recipient" set to 1 and the other gets "recipient" set to 2. When `mContact` is non-null, both also get the same contact under "contacts". Each bundle is handed to `CampaignsFragment.newInstance`. The first one becomes the tab titled with `R.string.campaign_recipient` and the second the tab titled with `R.string.mentor`. The existing comments already say the recipient value is the only difference between the bundles. Even so, `b` and `bm` force a reader to trace which bundle goes to which fragment. I'm renaming them `recipientArgs` and `mentorArgs` to match the fragment they feed, `recipientFragment` and `mentorsFragment`.

I considered folding the duplicated construction into a small helper that takes the recipient value. That would change structure, not just naming, so I'm keeping this a pure rename. Keys, values, the null check and the order of `addFragment` calls stay identical. The variables are local to `initPager`, so nothing else needs updating. No new test is needed. An existing check that the recipient tab gets 1 and the mentor tab gets 2, with the contact passed to both when present, would still cover this.